The grid style item view in the listing screens doesn't get its child views bound. Its binding class calls an unclearly named helper on Butter Knife's `Utils` that doesn't match the library's view-lookup API. The grid cell (image, brand, title, height, sold-out label, parts layout, favorite icon, "new" badge) should be wired up reliably. The project should build, and each view should resolve to its expected type. A missing view should fail clearly, naming the field.

The `GridStyleItemView_ViewBinding` constructor stores the target and then assigns eight fields. It uses `Utils.c(source, id, "field '…'", Type.class)` with the layout ids `style_image`, `style_brand`, `style_title`, `style_height`, `sold_out`, `parts_layout`, `favorite_image` and `new_text`. The name `c` is unclear. It probably doesn't resolve against Butter Knife's `Utils`. The helper with this exact shape (source view, id, description, class) is `findRequiredViewAsType`. It looks up the view, reports the description if the view is absent, and casts it to the requested type.

I'll swap in `findRequiredViewAsType` and keep every id, description string and class exactly as they are. There is an optional variant, but it doesn't fit. `GridStyleItemView` uses these fields unconditionally when binding data, so a null would only move the failure somewhere less obvious. The description strings already follow the library's "field 'name'" convention, so error messages will name the right field. `parts_layout` is bound as a `RelativeLayout`, and I'll leave that type as is.

The same unclear call appears in the sibling bindings: `GridPartsItemView`, `RankingPartsItemView`, `RankingStyleItemView` and `StyleItemView`. They need the same replacement. In `GridStyleItemView` itself, the `@BindView` annotations carry no ids, so each needs its `R.id` value to match the binding. A Glide call there, `.h()`, has an equally unclear name and becomes `dontAnimate()`. A test should inflate the grid style layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout lacking one of the ids throws with that field's description.